The oversea scheduled job only downloads statement files for a bank login when its collector is a direct subclass of SFTPMetaDataTemplate. Collectors built on an intermediate SFTP collector, such as anything extending DemoMetaDataCollector, are silently skipped, and their MT940 files never arrive. Any collector that is an SFTP template at any depth should be picked up. Collectors that are not SFTP templates should still be left alone.

In OverseaBizJob, a login is kept only if the collector's getClass().getSuperclass() is exactly SFTPMetaDataTemplate. This is an identity check against one level of the hierarchy. It means `new DemoMetaDataCollector() { }`, whose superclass is DemoMetaDataCollector, is excluded even though it probably extends the SFTP template itself. The existing test `aCollectorThatIsNotADirectTemplateSubclassDownloadsNothing` pins that behaviour as correct. I plan to keep the superclass lookup but test it with SFTPMetaDataTemplate.class.isAssignableFrom. Any ancestor chain through the template then qualifies, and direct subclasses still pass because a class is assignable from itself. A collector that does not derive from the template, such as an anonymous BankMetaDataCollector, still fails the check. The comment above the check describes the old direct-superclass rule, so it needs rewording.

I'm replacing the old test with one that registers two logins on the same server. One has a plain BankMetaDataCollector and should keep its server file, with no MT940_none.txt in the "VN" download temp path. The other has a DemoMetaDataCollector subclass. Its MT940_sub.txt should end up in the "VS" MT940 backup path and be gone from the server directory. That covers both the inclusion and the exclusion in one run.